The view-binding classes and some adapters look up their views through R.ViewIds.<name>, for example R.ViewIds.fl_bottom and R.ViewIds.tv_price. Android's resource tooling normally generates view ids under R.id, so these references probably do not resolve and the modules do not build. The goods-selection sheet, recommendation cards, member-saving banner and pay-member rows therefore cannot be bound. Every one of these lookups should refer to the ids the layouts actually declare, under the standard namespace, so the project compiles and each screen binds the same views it did before.

In LibraryLayoutGoodsSelectionBinding, the bind method walks a labelled block called missingId. Before each ViewBindings.findChildViewById call it writes an id into the local id, and it breaks out of the block on the first null result. It looks up fl_bottom, iv_close, iv_image, ll_addcart_buy, ll_body and ll_final_price. Next it casts rootView to ConstraintLayout. Then it looks up sl_body and the text and price views through tv_selection. Every one of those ids is currently read from R.ViewIds. The comments already describe the contract: the lookup searches descendants only, and a wrong type throws ClassCastException on assignment.

The cause is the namespace, not the view names. Layout ids from XML are probably emitted by the resource compiler as fields of the nested class R.id. Nothing suggests a ViewIds class is generated, so these references most likely fail to compile. The same pattern appears in MallItemAdapter2, which calls holder.c(R.ViewIds.tv_name) and similar. It also appears in LibraryTabMeBottomRecommendGoodsBinding, PayRecyclerItemGoodsRecommendBinding, LibraryLayoutMicroMemberSaveMoneyBinding and PayRecyclerItemPayMemberBinding, and probably in more files. The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. Each field name stays exactly as it is, because those names are the layout ids.

One alternative would be a hand-written ViewIds holder that mirrors the generated constants, so the call sites could stay untouched. I don't want that. It creates a second source of truth that drifts whenever a layout gains or loses an id. In library modules the generated id fields are probably not compile-time constants, so copying them into another class is fragile anyway. Pointing straight at R.id keeps every reference checked by the compiler against the real layouts.

The rename must not change the control flow. The order of lookups stays identical, so when several views are absent, the id reported on the break is still the first one reached. The unconditional cast of rootView to ConstraintLayout stays where it is, between ll_final_price and sl_body. The declared types stay the same too, including RCImageView, DinBoldTextView and the plain TextView and LinearLayout fields. A layout where an id names a view of a different type will still throw ClassCastException, exactly as the comment warns. I also need to check that every renamed field exists under R.id in the layout this module compiles against. A name that was misspelled but hidden behind the bad qualifier would now fail on its own, and that failure is exactly what I want to see.

Beyond this file, every remaining use of R.ViewIds across the project needs the same treatment. That covers the binding classes and the adapter calls to holder.c. A project-wide search for the qualifier should come back empty afterwards. Tests or helper classes that construct ids the same way should be checked as well.

For tests, I want a build that compiles these classes against the real resources. I also want a check that inflating each affected layout and calling bind returns a binding with every field non-null. That proves each id resolves to a view of the declared type. A second test should inflate a layout with one id removed and confirm that the failure path reports that id, not a later one. That pins down the first-missing ordering the comments promise.